The device DAO implementation is written against types and methods with opaque short names (classes like `o`, `j`, `q` and `k`, and methods like `c()`, `l()`, `d()`, `f()` and `i()`). Only the comments say what happens at each step. The same holds for the token DAO and the DAO interfaces.

I want the device and token DAOs expressed in terms of the standard Room and RxJava 2 API, with the same behaviour as today:
- the same queries,
- the same replace-on-conflict inserts,
- the same transaction handling,
- the same deferred results.

That would make the code readable and easier to maintain and test. It would also let the Room database class wire these DAOs in the usual way.

Today `DeviceDaoImpl` holds a database of type `o` and an insertion adapter of type `j<DeviceEntity>`. The adapter overrides `e(f, DeviceEntity)` to bind the id and fcmToken, and `c()` to return the `INSERT OR REPLACE` statement. `insert` builds a Callable that calls `database.c()`, then `insertionAdapter.f(entity)`, then `database.l()`, with `database.d()` in a finally block. It returns that Callable wrapped in a `g0.c.t.e.a.a` after a null check. `get` acquires a query with `q.h`, opens a cursor with `c0.a.b.b.a.i0` and resolves columns with `c0.a.b.b.a.G`. It releases the query with `i()` in `finalize`, and wraps the Callable first in an `r` and then in another wrapper typed as `k`.

None of these names says what it does. The structure, though, matches Room's generated DAO pattern exactly: begin, then insert, then mark successful, with end in finally; acquire, then query, then column-index-or-throw, then release. So the right fix is to state that pattern with its real names rather than add more comments. The mapping I intend is:
- `o` becomes `RoomDatabase`, and `j` becomes `EntityInsertionAdapter`.
- `e` becomes `bind`, and `c` on the adapter becomes `createQuery`.
- The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `f` becomes `insert`, and `q.h` becomes `RoomSQLiteQuery.acquire`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `i` becomes `release`.

For the return types, `Completable` and `Single` from io.reactivex fit. I could keep the explicit null checks and nested wrappers, but `Completable.fromCallable` already rejects a null callable. `RxRoom.createSingle` is what Room itself uses for a Single-returning query, so I use both and drop the hand-built wrapping.

Behaviour must not move:
- The SQL strings stay as they are: `INSERT OR REPLACE INTO device` and `SELECT * FROM device LIMIT 1`.
- The bind order stays, with the id at index 1.
- The result list is still sized from `cursor.getCount()` and filled row by row into `DeviceEntity` objects.
- `finalize` still releases the query.
- An empty table still yields an empty list, not an error.
- An existing id is still overwritten rather than failing on the primary key.
- If the adapter insert throws, `endTransaction` still runs from the finally block without the transaction being marked successful.

The null handling for fcmToken inside `bind` probably stays as it is, and I'll check it as I go.

The interface has to change with the implementation. `DeviceDao` should carry `@Dao`, `@Insert(onConflict = REPLACE)` and `@Query("SELECT * FROM device LIMIT 1")`, and return `Completable` and `Single<List<DeviceEntity>>`. `TokenDao` and `TokenDaoImpl` get the same treatment. There the `t_2` delete statement becomes a `SharedSQLiteStatement`, and `deleteAll` uses `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

A database implementation class is needed that constructs both DAO implementations lazily and registers the `token` and `device` tables with the invalidation tracker. Any callers that currently consume the old `b` and `k` types still need a look, since they will now receive RxJava `Completable` and `Single`.

A test against an in-memory database should pin down the following:
- Inserting a device and then subscribing to `get` yields exactly that one entity.
- Inserting a second entity with the same id replaces the first.
- An empty table yields an empty list.
- Nothing runs until subscription, and subscribing to `get` twice re-runs the query each time.

For tokens, `deleteAll` on an empty table must not throw, and must remove every row otherwise.